The search screen overrides its fragment lifecycle callbacks under short names like a, ya and xa instead of the standard framework names. This makes the code hard to read and review, and it makes clear which hook does what only through comments. The overrides should use the standard lifecycle names, with no change in behaviour.

SearchFragment currently overrides four hooks under opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_search. a(View, Bundle) calls findViews and setUpListeners. ya() posts a Marker on the EventBus, but only while READ_CONTACTS is granted. xa() clears focus on searchLayout. From their signatures and bodies, these map to onCreateView, onViewCreated, onResume and onPause. I rename each override and its super call. Every body stays exactly as it is, so the permission check, the Marker post and the clearFocus call are untouched. Other fragments and dialogs get the same treatment at the same time, so the naming stays consistent across the project. That requires the base classes, such as ListeningBaseFragment and DialogFragment, to expose these standard names. Otherwise @Override fails to compile, so I still need to check that.

I leave the other short accessors, such as J(), alone, because they are not lifecycle overrides and renaming them is separate work. The risk is that a rename silently stops overriding a hook and the callback is never invoked. @Override catches that at compile time. A test should confirm that the layout inflates, that listeners are wired on view creation, that the Marker is posted on resume only with READ_CONTACTS granted, and that focus clears on pause.